The small helper classes around PhotoManager, such as the fade-out runnable and the button, record, settings and audio-trigger callbacks, are hard to read. Their parameters and locals have meaningless names, and the fader for the flash overlay sits in a field named as if it loaded icons. I want clear, accurate names throughout so the code can be followed and maintained, with no change in behaviour.

FadeOutRunnable copies `owner` into a local, reads `flashOverlay`, and takes the ViewFader from `owner.iconLoader`. If the fader's animator is still running, it cancels it. It then builds a new alpha animator on the overlay from 0.9 to 0 over 100 ms, attaches a FadeListener for that overlay and starts it. When the overlay is null, nothing happens. The logic is correct, but `iconLoader` describes something this fader does not do, and names like `localViewFader` and `paramPhotoManager` hide what each value is. I'll rename the PhotoManager field to `flashFader`. That means updating its declaration and every other place that reads or writes it, which still needs a look across the project. Locals become `overlay`, `fader` and `animator`, and the redundant copy of `owner` goes, because reading the final field directly is equivalent.

I'm applying the same treatment to the sibling helper classes for consistency. In ChainedCallback and TimedSettingsCallback, a constructor parameter now shares its field's name, so the assignment has to use `this.` or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Behaviour must stay identical. A test should pin down three things: a running animator is cancelled before the new fade, the fade runs from 0.9 to 0 over 100 ms, and a null overlay triggers no animation.